The Google login module no longer compiles against the updated Google Play services auth library and the stricter nullability it now declares. The credentials API it registers on the client is no longer offered. Several calls also pass values that may be null where the library now requires non-null ones: the API client, the result intent, the account and the fragment's activity. Login, logout and token fetching need to build again and behave as before. A missing result intent should still report nothing to the listener.

Today the module builds its `GoogleApiClient` with the Google sign-in API plus `Auth.CREDENTIALS_API`. It then hands that client, the result `Intent?`, `me.account` and `(activity as Fragment).activity` straight into `GoogleSignInApi` and `GoogleAuthUtil`. All of these are nullable in Kotlin. Once the library marks those parameters non-null, each call becomes a type error. The credentials API constant probably no longer exists at all. The module never seems to use it beyond registering it, but I still need to check that nothing else in the project relies on credentials being on this client.

For the client, I considered making `googleApiClient` a `lateinit` or non-null property. However, `logout()` deliberately checks it against null, and the sign-in path already asserts with `!!` before `clearDefaultAccountAndReconnect()`. So I keep the nullable var and assert at the call sites. In `logout()` the null check does not smart-cast a mutable property, so an explicit `!!` after the guard is needed. `me.account` is already checked against null just above, so asserting it is sound within that branch.

In `onGoogleActivityResult`, the comment says a null result reports nothing to the listener. Rather than asserting on `data`, I only call `getSignInResultFromIntent` when the intent is present and let a missing intent produce a null result. That keeps the existing "result != null" path unchanged. For the fragment host, `requireActivity()` replaces the nullable `activity`. One difference needs a look. Previously a detached fragment passed null into `getToken`. Now it throws `IllegalStateException` inside `doInBackground`, and the catch shown handles `IOException`. I should confirm whether other catches there cover that case.

Other files probably change alongside this, most likely the dependency version bump itself. Anything else calling these library methods with nullable values may need the same treatment. Tests should pin down three things. `onGoogleActivityResult(null)` must not call the listener. `logout()` with no client built must not crash. Token retrieval must still work for both an `Activity` host and an attached `Fragment` host, while any other host type still yields an empty string.